ScorePlaybackController still declares its disposables container and the return types of moveToPosition and seekToTime with short, meaningless type names. These types should be the readable RxJava names, so the class matches the rest of the codebase and readers can tell what these members actually are.

Today the controller builds its disposables from af.a_2() and declares moveToPosition and seekToTime as returning ze.b_2. The same pattern in other classes maps af.a_2 to io.reactivex.disposables.CompositeDisposable and ze.b_2 to io.reactivex.Completable, so I'm applying that mapping here. Both methods return CompletableTasks.fromTask, which should already produce a Completable. The init block adds its subscription to disposables through disposableBy, and that still needs to accept a CompositeDisposable. I'll confirm both compile against the new types.

I'm writing the names fully qualified inline instead of adding imports. That keeps the edit small and matches how some sibling files do it, though others import them, so either style is defensible. Behavior shouldn't change. The Start/Stop toggling, and the early returns when findMusicStructure or ralreRixData is absent, remain unchanged. Since SelectChordRangeUseCase declares these overrides, the new return types have to match its signatures. A compile plus the existing playback tests should be enough.